On the messages list, each row's edit and draw buttons do the wrong thing. Edit opens the system share chooser and draw copies the text to the clipboard. Edit should open the editor with that message, and draw should open the text-to-image screen with its text, as the other lists do. The copy button must still show the "copied" toast.

MessagesFragment sends its row ordinals 5 and 6 to the static helpers `shareMessage` and `copyMessage` on `RemoteConfig`. Today `shareMessage` calls `ShareUtils.openShareChooser` with `detail.Text`. `copyMessage` puts the text on the clipboard and shows `msg_copied`. So the edit and draw buttons are wired to the share and copy behaviour. I'll keep both names, because they are `@JvmStatic` and MessagesFragment calls them, and change only what they do. A small private `navigate` helper gets the `NavController` from the activity's primary navigation fragment, cast to `NavHostFragment`. With it, `shareMessage` navigates with `NewMessagesFragmentDirections.actionToMessage(detail)` and `copyMessage` uses `actionGlobalText(detail.Text)`. This casts the activity to `FragmentActivity` and assumes the primary navigation fragment is the nav host. Both actions must be reachable from the messages destination in the graph, which I still need to check.

Removing the old copy path drops the toast that the real copy button depended on. `ShareUtils.performAction` does not confirm a copy itself. So `MessagesViewModel.handleAction` has to show `msg_copied` when the action is `ActionType.COPY`. A test should tap each button on the first row. Edit must land on `editFragment` with the message in the "mmm" argument. Draw must land on `drawFragment` with "textItem" equal to the text. Copy must show the copied toast.